The delete-profile feature does not build or wire up correctly. Its view model cannot be provided through Hilt, the acknowledgment checkbox state is built with a parameter name the field type does not accept, and the screen reads view-model properties that do not exist. The screen should build, start with the acknowledgment unchecked, follow checkbox toggles, and go back with the back button.

DeleteProfileViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it to the screen as a view model. Adding the annotation is enough, and it keeps the existing constructor dependencies. The acknowledgment state is a MutableStateFlow of PaymentMethodField. It is created with isEnabled = false and re-emitted with isEnabled = event.isChecked, but the field's constructor takes value, not isEnabled. I will rename the argument in both places rather than change the shared field type. The behaviour stays the same: it starts unchecked, and each event replaces the whole field with the checked flag.

On the screen side, DeleteProfileScreen collects acknowledgmentField and isHolding, which the view model does not expose. It should collect uiState and what is probably the existing loading flow. DeleteProfileForm expects a boolean field, so the screen converts with asBooleanField(). The unclear navController.X() call becomes navigateUp(). A test should check that uiState starts with value false and that a toggle event sets value to event.isChecked.